The agenda screen still posts to hard-coded full server addresses for loading and deleting the monthly agenda, and so do several other screens, each with its own host. The backend host cannot be switched in one place, which is needed for pointing a build at another server. All requests, agenda ones included, should follow a single configurable server setting.

Right now getAgendaMensual and deleteAgendaMensual in NewAgendaFragment each build a Volley StringRequest against a literal URL that carries its own scheme and host. Other screens do the same with different host literals, so the app talks to whichever host each call site happens to spell out. Changing servers means editing every request by hand. The shared constants class is where the other endpoints already live. I'm moving its URLs onto one base, SERVIDOR, that can be overridden through the mc.servidor system property and falls back to a default.

The fix for this fragment is to import Constantes and point the two requests at URL_GET_AGENDA and URL_DELETE_AGENDA instead of inlining strings. Those constants still need to be defined in Constantes with the same /cm/mc/new/agenda paths, built from SERVIDOR, so only the host part changes. The request bodies, listeners and progress dialogs stay as they are. A test should check that both agenda constants resolve to SERVIDOR followed by the expected get_agenda.php and delete_agenda.php paths.